The app's Koin module lists are empty, so the storage, HTTP, network and Cyretro service bindings, along with the vehicle, vehicle-health and shared cat feature modules, never reach dependency injection. Screens and repositories asking for these dependencies fail to resolve them. They should be registered so the app actually wires up.

In the `com.daldazo.lorvenia` package, `dataModules` and `featureModules` are both declared as empty `listOf()`. Whatever starts Koin probably combines these lists with `appModules`, and since nothing is in them, no storage, HTTP, network or Cyretro bindings exist at runtime. The same goes for the vehicle domain, vehicle-health domain and shared cat modules. Anything injecting from them will fail at resolution time. The fix is to import the existing module values and list them in these two vals. I'm not adding a new aggregation scheme. The file already splits modules into app, data and feature groups with doc comments, so infrastructure modules go into `dataModules` and domain or screen modules go into `featureModules`. `appModules` stays empty.

Order inside `listOf` doesn't matter for Koin resolution, but duplicate definitions across modules could clash. I still need to check that `httpModule` and `networkModule` don't both bind the same type. I also need to confirm the call site that starts Koin really includes these lists. A Koin `verify` or `checkModules` test over all three lists should confirm that every definition resolves, including cross-module dependencies such as Cyretro needing HTTP.